The code that turns Store cache responses into our app's own loading, data and error states is written against short names whose meaning is unclear. These include y_2, w_2, t_2, u_2, a call to b() and a field a_3. Nobody can tell which Store result each branch handles. I want the mapping expressed in terms of the Store library's real response types, with a documented Response type beside it, so the cache layer can be read and maintained.

Today mapResponse is an extension on y_2<T>. It maps w_2 to Response.Loading. It maps t_2 to Response.Data.create, using the body taken from b(). It maps u_2 to Response.Error holding a_3. Anything else becomes an Error wrapping an IllegalArgumentException with the text "Unrecognised response:" followed by the response. From this structure, y_2 is probably StoreResponse and the three branches are Loading, Data and Error.Exception. b() probably corresponds to requireData() and a_3 to the exception's error. I will rewrite the function against com.dropbox.android.external.store4.StoreResponse with those types.

I am placing the Response sealed class next to the mapper and documenting it as a cached value with its age, still loading, or failed. It has three cases. Loading has no payload. Data holds the value and its age, and its create factory computes the age from downloadTimestamp through createDuration. Error holds a Throwable. I still need to check whether Response or createDuration is already declared elsewhere, so there is no duplicate or missing declaration.

I am keeping the else fallback on purpose. Store subtypes other than Error.Exception, probably a message-style error or a no-new-data result, must still become an IllegalArgumentException error and not throw. Other files in the project are getting the same kind of renaming at the same time, so this is part of a wider cleanup.

A test should cover each of the four paths. Loading should map to Loading. Data should give the same value with an age derived from its timestamp. Error.Exception should pass the identical throwable through. Any other subtype should yield an IllegalArgumentException whose message starts with "Unrecognised response:".